Tapping a card in a game comment item opens the big card page on the wrong card when some entries in the comment's card list are empty. The big card page should open on the card the user actually tapped, so the shown card matches the selection.

In the click handler for the non-special cards, I open MainBigPageCardFragment with boxCardList and the raw tap position. That position indexes into cardList, but boxCardList is the converted list, and it probably skips entries where cardList holds null. So whenever there is a null before the tapped card, the index is too large by the number of those nulls. That lands on a later card or overruns the list near the end.

The fix is to map the position into boxCardList by taking off the count of nulls in cardList before it. Collections.frequency over cardList.subList(0, position) with null gives that count without a new loop or a parallel index map. I want to confirm that the conversion into boxCardList really drops exactly the null entries and keeps the order. A test should tap cards placed after one or more null entries and check that the big page opens on the matching card. It should also check that a list with no nulls behaves the same as before.